During a call, the speaker toggle in the on-screen controls does not show whether the loudspeaker is actually on, so users cannot tell which audio route is active. The control should reflect the real speaker state and update whenever it changes, whether the user toggles it or something else switches it.

Today `CallScreen` collects mic, local video and remote video state and passes them down through `CallScreenContent`. The controls block inside `CallScreenContent` gets `isAudioOnly`, `isLocalVideoOn`, `isMicOn` and `isRemoteVideoOn`, but nothing about the speaker. `onToggleSpeaker` can fire, yet the button has no state to draw from. Remote video state is not a control the user operates there, so it is the wrong input for that row. I plan to have the controls take the speaker state in its place.

I read the state from `callState.speakerOn` with `collectAsState()`, next to the other collected values, rather than keeping a local toggle in the UI. A local flag would drift if the route changes outside the button. `CallScreenContent` gains an `isSpeakerOn` parameter after `isRemoteVideoOn`. It still takes `isRemoteVideoOn` for its own use. Every caller has to pass the new argument in that position, including the recompose lambda and any previews. The controls composable's signature takes `isSpeakerOn` in place of `isRemoteVideoOn`. A test should check that the button's checked or highlighted state follows emissions of `speakerOn` and that tapping it still calls `onToggleSpeaker`.